When the device has no network connection and the user pulls down to refresh, the spinner keeps turning forever. This happens on the main status screen and on the delay tabs. The "No network connection" toast appears and no request is sent, which is correct. But nothing ever clears the refresh indicator, so the screen looks like it is still loading. A pull while offline should end straight away with the spinner stopped, on both screens, and tests should cover both.

In MainFragment.asyncDelaysJson and BusDelayFragment.asyncJson, a request is made only when Utility.isConnected returns true. The indicator is probably cleared in the callback that AQuery calls by name: jsonDelaysCallback and jsonCallback. When offline, no ajax call goes out, so that callback never runs. The swipe gesture has already turned the indicator on, and nothing turns it off. The connectivity check already shows the toast, so the only thing missing is resetting the refresh state.

The simplest fix is an else branch that calls setRefreshing(false) in each method. Both fragments extend SwipeRefreshListFragment, so that call is available there. I could call the callback with a null result instead, but that would run the parsing or empty-state path on data that does not exist and might overwrite what is already shown. Stopping the indicator directly leaves the current list and counts untouched. In MainFragment the counts are zeroed before the connectivity check, and that stays as it is. I'll also update the comments in both methods so they say the indicator is stopped when offline.

For tests, I'll move the connectivity-stubbing code into a small helper so two tests can share it. The existing offline test should also pull on the main fragment and assert that the indicator is not refreshing, and its name should say so. The delay-tabs test already does a pull while online. It should then switch to offline, pull the first tab, and assert that it is not refreshing, before carrying on with the empty-table callback. That pins the behaviour down for both fragments, including a switch from online to offline.